Showing search results in the search result panel embeds a "softSearch" activity through a LocalActivityManager that is created but never torn down. When the host activity is destroyed, the embedded activity is left running and leaks. Its lifecycle should end together with the host.

In SearchResultPanel, the code creates a new LocalActivityManager(activity, false), calls dispatchCreate(null), and starts the "softSearch" activity whose decor view gets embedded. Nothing ever calls dispatchDestroy on that manager. The embedded activity never receives onDestroy, and the manager probably keeps the host activity and the plugin activity reachable after the host has gone. SearchContentController has the same pattern and the same gap, so I am fixing both with a single shared helper.

The obvious fix would be to store the manager in a field and destroy it from the host's onDestroy. The host here is just an activity passed in, though, and I don't want to make every caller forward lifecycle events. Instead I'm putting a static releaseOnDestroy in SearchContentController. It registers Application.ActivityLifecycleCallbacks and calls dispatchDestroy(a.isFinishing()) when the matching activity is destroyed. After that it unregisters itself, so the callback does not leak either. I register it before dispatchCreate so the manager gets cleaned up whatever happens afterwards. A test should check that destroying the host triggers dispatchDestroy exactly once, and that destroying some other activity does not.